The 3x2 list widget's click statistics use vague argument names, `type` and `map`, for the extra parameters passed to `makePageCenterSR`. Readers cannot tell which map describes the clicked action and which describes the page context. The stat helper's parameters should have descriptive names, and every widget call site should be updated so the events keep recording the same data.

Three click handlers in `DaysAppWidget3x2List` build stat records through `makePageCenterSR` with named arguments. The handlers are the previous/next category button, the "新建事件_button", and the event list item. The category name goes in as `type = mapOf("type" to widget?.categoryName)`. The item click also passes the event title and date as `map = ...`. Those names say nothing about their role. The category describes the page the user is on, and title/date describe the specific action. So I'm renaming the helper's parameters to `pageParamsObj` and `actionParamObj`. The values stay the same and go to the same slots.

Because these are named arguments, the rename breaks every caller of `makePageCenterSR` that passes them by name until each one is updated. That includes the calls here and probably other widgets and pages in the project, which I still need to search for. I'm keeping named arguments rather than switching to positional ones, so the meaning stays visible at the call site. A test should confirm that a widget item click still stores the category under "type" and the title/date under the action parameters. It should also confirm that the category buttons still produce the left/right labels according to `isGotoLeftCategoryChange`.